The map-marker builder in ListingTypeIcon pairs each listing's location with an extra stream wrapping its basePrice, but that value is never used. This makes the marker logic harder to read and to reason about. Simplify it so each located listing maps straight to its marker, with unchanged output.

Right now, for every listing, the flatMap builds `price` as `Observable.just(Optional(model.basePrice))` and zips it with the stream that emits the property's `locPoint`. The zip lambda ignores the price argument (`_`) and reads `model.basePrice` directly when it calls `Utils.getCurrency`. Both sides emit at most one item. When the location stream is empty because the property is missing, the zip also emits nothing. So the second stream adds a subscription and an allocation per listing and does no work. It also suggests that price takes part in deciding whether a marker exists, but the comment says a listing without a basePrice still gets a marker.

I'll swap the zip for a plain `map` on the location stream and drop the `price` value. The body stays the same: the `LatLng`, the currency, and the choice between `SEEN_ADV` and `DEACTIVE`. The ordering behaviour should hold, since `flatMap` and `onErrorResumeNext` are left alone. A test should check three cases: a listing with a location and a null basePrice still yields a marker, a listing without a property yields nothing, and the seen flag still picks the icon type.